Toast calls throughout the app pass bare numbers for gravity and duration, such as 80 and 1. Readers can't tell that these mean bottom placement and a long display. Callers should state their intent with the standard Android names, so placement and duration read clearly and stay consistent across screens.

In SubjectCatalogMenuFragment, showMessage calls ToastUtil.show(80, 0, 300, message, 1). The 80 is the value of Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Some other callers already write Gravity.BOTTOM yet still pass a literal 1 for duration, so the codebase mixes styles. Using the named constants changes nothing at runtime, since the values are identical. It only makes the meaning of each argument clear. I'm keeping the offsets of 0 and 300 as they are because they aren't framework constants.

To do this I need the android.view.Gravity and android.widget.Toast imports in this file. Every other ToastUtil.show caller gets the same treatment: the adapter, the camera callbacks, the exoplayer callbacks and the Java actions. I could wrap the call in a ToastUtil overload instead, but that would change the API for very little gain. Any test should only confirm that the toast still appears at the bottom with a long duration.